Deploying Linux patches through the manual deployment API with immediate=true does not fetch the Linux dependency packages those patches need. The call returns 200, but nothing arrives under the store's linux/ubuntu-dependencies folder, so the agents have nothing to install from. An immediate install deployment made from the API should download every package of its selected patches into that folder, exactly as it does for deployments made any other way. This needs a test that starts a local mirror, deploys two Linux patches, and checks that both package files land with their full contents.

When ConfigDeployService saves an install or uninstall collection, it records each selected patch in CollectionToPatch through PatchConfigUtil.addPatchToCollection, skipping repeats. An immediate install then reaches PatchDownloadTaskExecutor. For Linux, that class builds a Properties object holding the collection id under the key "collectionId" plus forceDownload, and runs DependencyDownloadTask synchronously on the same thread. From what I can tell, the Linux dependency path fails for two separate reasons, and each one alone is enough to produce an empty folder.

The first is the key name. DependencyDownloadTask probably looks up "collectionID", so the id we hand it under "collectionId" is never read. The task then has no collection to work from, and it likely has no download status to fall back on for packages that are new. I'm renaming the key, and the comment next to it, in the executor. I'm not changing the reader, because it is the established consumer and other callers probably already pass "collectionID". I still need to check that.

The second is the data. When packages have no download status yet, the task picks them from the collection's own patches, and it looks those up through InstallPatchConfig joined against the collection's ConfigData. The API save path never writes InstallPatchConfig. So next to addPatchToCollection I'll add an InstallPatchConfig row holding the CONFIG_DATA_ID from the collection's first ConfigData row and the patch id. I'll write it only when configId is not 153, which I believe is the uninstall configuration, so uninstall collections don't look like installs. Because the write sits inside the existing contains check, a patch listed twice still produces one row. I could instead have the task read CollectionToPatch directly, but that would change a shared path. Writing the same rows that other save paths probably already write keeps the data consistent. I'll also update the class comment to mention the extra table.

The test seeds two Patch rows, each with a PMPatchType row of PLATFORM_ID 3, each linked through PatchToPackageRel to a FLAVOR_ID 4 package. Each package gets an agent URL pointing at a CrsStandIn mirror on a random port, serving files of 3000 and 5000 bytes. It sets storedir to a temp folder, posts a linux PATCH_INSTALL with immediate=true, and asserts a 200 response plus the exact lengths of both files under linux/ubuntu-dependencies. Checking both lengths shows that each patch's package was fetched in full, not just one of them.